DoConnect on FTPDownload reports whether the FTP connection succeeded, but it returns before the connection attempt has finished. So callers get a stale or default answer rather than the real outcome. It should return only once the connect attempt is done, with that attempt's real result.

Today DoConnect starts a DoConnectThread and immediately returns mIsFtpConnect. The thread sets that flag only after it tries to connect and logs success or "FTP connect failed !", so the caller almost always reads the value from before the attempt. The obvious fix is threadA.join(), but the thread enters Looper.loop() after connecting and never ends, so join would block forever. Instead I let the caller wait on the thread object and have the thread call notifyAll on itself once the connect outcome is known, just before Looper.loop().

To avoid a lost wakeup, I call start() inside the synchronized block. The thread cannot take the monitor to notify until the caller's wait() releases it. The monitor also makes the flag written by the thread visible to the caller. I don't guard against spurious wakeups or interruption. In those cases DoConnect returns whatever the flag holds then, and the interrupt is only printed. A test should check that DoConnect returns true against a reachable server and false against an unreachable one, and that it returns at all despite the looper still running.